In the beauty-item handler, the Pokémon's UUID is held in a local called `mon`, which reads poorly next to `player`, `pokemon` and `state`. I'd like it renamed to something self-explanatory, with no change in behaviour, so the duplicate-callback guard and bond-state update are easier to follow.

Right now the handler stores `pokemon.getUuid()` in a local named `mon`. That value is used in three places: the lookup in `LAST_BEAUTY_ITEM_TICK`, the `put` that records the current game time once `ContestStatManager.tryAdd` reports a positive gain, and the `CompanionBonds.DATA.pokemon` call that returns the `PokemonBondState`. A reader has to work out that `mon` is an identifier and not a Pokémon object. The same pass is giving terse locals clearer names elsewhere too: `p`/`s` in the contest commands, `hx`/`hy` in the config screen scroll handler, and `run` for a `ContestSong`. Renaming `mon` to `pokemonUuid` keeps this file consistent with those.

This is only a local rename, so the guard stays exactly as it is. It still returns when a prior tick equals `now`, and it still records the tick only when `added > 0`. No signatures change and nothing else in the file depends on the name. A compile check is enough. Any existing test of the same-tick guard should pass without changes.